M3U playlists are downloaded only once, when the user first imports them. After that, channel lists go stale as providers change their streams, and users have to delete and re-add a playlist to get fresh content. The app should refresh saved M3U playlists in the background on its own, but only those that have not been refreshed within the reload interval (about a week). Recently refreshed playlists should be left alone so the app does not download more than it needs to.

Today the import path downloads an M3U body with retries, and a failed download, such as a 500, yields no body. Once imported, though, nothing ever reloads a playlist. Nothing records when a playlist was last fetched, so there is also no way to tell which ones are stale. I need a persisted per-playlist timestamp, a way to write it, a rule that decides what counts as due, and a background job that runs that rule over the stored playlists.

I'll keep the rule in one place, a policy object with an interval constant, so the job and the tests agree on what "due" means. I'll add a reload timestamp to the playlist entity, plus a `markReloaded(id, time)` method and `getById` on `PlaylistDao`. The job is queued through a manager with an `enqueue(context)` entry point. For each due playlist it re-runs the existing M3U import and then stamps the time. Reusing the import path avoids a second parser. Stamping only after a successful import probably matters, because a failed download should leave the playlist due so the next run retries it. The entity change probably needs a schema version bump or migration, and I still need to check how the database is versioned.

The test should pin down the selection rule with two playlists that share the same served URL. One is stamped a minute past the interval and the other is stamped "now". After enqueueing, the test polls with a timeout until the due playlist's timestamp moves off its old value. Then it asserts that the due playlist has the two live streams from the sample playlist and the fresh one has none. The job runs asynchronously, so it has to be test-friendly under the instrumentation context.